In the object placement code of RegionLoader, local variables reuse the name posOffset for values that mean different things. In one branch it is a tile shape type passed to NativeHandle.addTileShape. In the decoration branches it is a facing (orientation + 4). For the wall decorations, the offsets pushed along the orientation's direction are named scaleX and scaleY, although they are positional offsets and not scale factors. This makes the placement logic hard to follow and easy to misread. The variables should be renamed to say what they hold, with behaviour unchanged.

This method places scene objects by type. Several branches compute a small int just before building a SceneObject4 or SceneObject3 and linking it with ResourceCache2.linkNodes. In the block guarded by definition.transformMode == 1 and !readOnly, a variable called posOffset gets 16 for odd orientations and 8 for even ones and goes to NativeHandle.addTileShape. The comment above it already calls this a shape (shape 9 uses 16 or 8), so the value is a shape type and not a position offset.

In the type 6 and type 7 branches, posOffset is orientation + 4 or oppositeOrientation + 4. The comments talk about "facing", and the value goes in the slot after type, where the other branches pass orientation. So it is a facing, and calling it posOffset misleads anyone reading the neighbouring arguments, which really are offsets. Type 8 has posOffset1 and posOffset2 for its two decorations, built from orientation and oppositeOrientation. The branch that pushes a decoration off the tile centre computes offsetScale times WidgetLayout.directionX[orientation] and offsetScale times MenuState.offsets[orientation] into scaleX and scaleY. Those are already scaled products, meaning displacements, and they sit in the same argument slots as the halfScale-based expressions elsewhere.

So the problem is naming only. One name covers three meanings, and the true offsets are called scales. I will use shapeType for the addTileShape argument, facing for the type 6 and 7 values, firstFacing and secondFacing for type 8, and offsetX and offsetY for the wall-decoration displacement. I considered pulling the facing arithmetic into a helper, since orientation + 4 repeats across branches. That would change structure, not just names, and the arithmetic is short enough to read once the variable is named right. I also thought about naming offsetX and offsetY after the tables they read from, but the table names are unclear themselves, so naming by role reads better.

Edge cases are few, because only local identifiers change. I need to make sure every use inside each branch is renamed. In type 8 both the SceneObject4 and SceneObject3 paths use the facing pair, and the types 6 and 7 declarations are separate block-local variables, so the same name facing can be used in both without a clash. The offsetScale and halfScale computations stay as they are. So do oppositeOrientation, the argument order, the needsRendering(27356) and drawModel(renderer, -821) calls, and the linkNodes calls. addTileShape also still receives the same arguments in the same order. Nothing outside the method refers to these locals, so no other file needs to change.

I have to be careful not to reorder constructor arguments while renaming. The type 8 SceneObject3 call writes FriendNameUtils.directionDeltas[orientation] * halfScale in the reverse order of its SceneObject4 twin. That is the same product, and I will leave it alone rather than turn a rename into a style pass.

No behavioural test is needed for a pure rename. The useful check is that the code compiles and any existing region-loading tests still pass. Ideally a check would also confirm that placed decorations of types 4 through 8 keep the same facing and offset values, and that addTileShape still gets 16 for odd and 8 for even orientations when transformMode is 1 and the region is not read-only.